The error callbacks in our activities take a parameter called `str`, which says nothing about what it holds: the error message to show the user. Readers have to trace callers to learn that. The parameter should read as a message, consistently across the activities that implement these view callbacks.

In MyFavoritesActivity, `getMyFavoritesError(String str)` steps `pageIndex` back when it is above 1, toasts `str` only when `str.compareTo("没有记录") < 1`, and then adjusts the footer or empty state. `deleteFavoritesError(String str)` just toasts `str`. BrandDetailActivity's `getBottomError`, `postGroupRegisterError` and `postSubscribeError` use the same `str` name. I am renaming the parameter to `msg` in every one of these overrides and updating each use inside the bodies. Java does not require override parameter names to match the interface, so this is purely cosmetic. The view interfaces probably declare `str` as well and still need a look for consistency.

Behaviour must stay exactly the same. Each toast, the `compareTo` condition, the `pageIndex` decrement and the dialog dismissal all keep their current logic. The odd `compareTo` filter deserves its own look, but that is a separate task and not part of this rename. No new test is needed beyond a clean build. Any existing tests that check the toasted text should still pass without changes.